The result screen class no longer matches the rest of the game. It still reads wave-result values and calls methods on the wave state, the spell controller, the save data, the screen layers and the reward-row factory under names those classes no longer use, so the project does not build. When it is closing, it also refreshes a layer that is not the menu the player goes back to. The screen should build again and work as before: the same bonus panels, rows and counts under the same conditions, ending on the correct menu.

Right now the screen reads `game.waveState` through names like `bonusCoins`, `bonusXp`, `bonusPotions`, `collectedHealth`, `collectedShield`, `collectedAmmo` and `kills`. It calls `commit()`, `claimCoinBonus()` and `claimXpBonus()`, and elsewhere `spellController.reset()`, `liveSave.get/setBonusOffers`, `screenLayers.rankingPanel.refresh()` and `RewardRowFactory.obtainReward()`. The neighbouring classes have settled on different vocabulary. `LevelResults` now talks about `goldBonus`, darkstone and ruby drops, and `shopController.state` and `level`, and other classes use opaque save accessors such as `setBi` and `setCe`. So this file probably breaks the build in several places, and I need to point each reference at the member that holds the same data today.

The mapping follows the game's currencies, not the old health/shield/ammo wording. The coin bonus is `goldBonus`. The XP bonus is really the ruby bonus (`rubyBonus`, committed with `commitRubyBonus`, claimed with `collectRubyBonus`). The potion bonus is `darkstoneBonus`. The three collected amounts are `goldCollected`, `rubyDrops` and `darkstoneDrops`, and the kill total is `killCount`. The bonus-offer counter in the save becomes `getBg`/`setBg`. The rows come from `PriceDisplayFactory.obtainReward()`, and the spell controller is stopped with `stopPotions()` when the screen opens. I also need the `GameSystems.Phase` import. Its use in this file is unclear from the spots I am touching, so I'll check where it is needed before settling the imports.

I could rename the wave-state fields back to the old names or add aliases, but every other caller already uses the new names, and aliases would leave two names for one value. Renaming the local `health`/`shield`/`ammo` variables and the `xpPanel`/`coinPanel` fields would be tidier, but it is not needed to fix the build, and I'd rather keep this to reference fixes so behaviour can be compared line for line. Every condition keeps its shape: the coin panel still needs a gold bonus above 0.0F and `getO() != 6`, the ruby panel still needs PLAYING, and the COUNTDOWN branch still commits the ruby bonus straight away.

The closing refresh needs care. `LevelResults` now drives this screen's own layout through `rankingPanel.setPendingValues` and `rankingPanel.layoutResults(false)`, so `rankingPanel` probably refers to this result screen. Refreshing it while closing would refresh the screen that is going away instead of the menu underneath. So close should refresh `mainMenu`, right before `disposeResources()` as it is now. I still need to confirm that `mainMenu` has a matching `refresh()`.

Some edge cases depend on getting the mapping exactly right. `goldCollected` is compared as a float (`!= 0.0f`, `<= 0.0f`) and cast to int for display, while the ruby and darkstone drops are integer comparisons. Swapping two of these would silently show the wrong currency in the collected row. The bonus-offer counter must still increase only on the `adsDisabled()` branch. The animated killBonusRow layout still shows 0 in the first slot and the ruby bonus in the second.

I can't add much more than a successful build, but a test or manual pass should confirm the following. With only a gold bonus, only the coin tab appears. With a ruby bonus in PLAYING, both tabs sit side by side. In COUNTDOWN, the ruby bonus is committed and the kill-bonus row shows it. A darkstone bonus shows the potion icon with the correct count. Nothing collected hides the collected row. Claiming each bonus without ads calls the matching collect method exactly once. Closing the screen refreshes the main menu.